The example application's comments name its step groups by issue numbers ("issue 5", "issue 6", "issue 7"). Those numbers mean nothing to someone reading the code without the tracker. The comments should describe each group by what it does: repository, builder, and packaging/team steps.

Today, ExampleApplication.start runs RepositorySteps, BuilderSteps and PackagingTeamSteps in that order, then settles and saves the workspace. Each call has a comment that starts with an issue number and then lists what the group covers. The class Javadoc also says "each issue's steps are a class". The issue labels only make sense to someone who knows the tracker's history. The descriptions after them already say what each group does, so I keep those descriptions and drop the numbers. I also reword the Javadoc to say "each group of steps". No code changes, and the order of the calls stays the same.

The same labels appear in the Javadoc of the three step classes and of the integration tests that run them. Those need the same rewording so nothing still points at "issue 5/6/7". I'll grep the project for any remaining "issue" references, such as in the README. There is no behaviour to test; the existing ITs should still pass unchanged.